The analytics screen enum is named `Screen2`. The name is unclear and says nothing about its purpose, since it supplies both analytics screen identifiers and view titles. Every view and source that uses it should refer to it by a descriptive name that makes clear it belongs to analytics. Titles and reported screen names must behave exactly as before.

In SearchingView, two places send a `ScreenName` value through `AnalyticsReporter.sendScreenName` and then set the title with `ViewHandlerProvider.setTitle(Screen2.<constant>.getValue())`: the BLE search-for-device state and the found-device state. Many other classes follow the same pattern, including the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources, InputsView and PlayersView. The only problem is the unclear `Screen2` name. I am renaming the type to `AnalyticsScreen` rather than merging it into `ScreenName`. Merging would change the values passed to `setTitle` and go well beyond a rename.

This is a mechanical change. Each file needs its `import analytics.Screen2` switched to `AnalyticsScreen` and each reference updated. The constant names and `getValue()` stay the same, so titles do not change. The type itself has to be renamed, and I still need to check for any remaining `Screen2` uses, including reflection or string lookups, before building. A successful compile is the main check. A test could confirm the title strings for these screens are unchanged.